The activity-result handling in AndroidItemSharer uses misleading parameter names: the request code is called resultCode and the result code is called responseCode. This makes the share-completion logic hard to follow and easy to break later. The parameters should follow Android's standard requestCode and resultCode naming, with no change in behaviour.

Right now onActivityResult receives Android's usual request, result and data arguments, but names them resultCode and responseCode. The logic is correct despite that. The first argument is compared against SOCIAL_SHARE_REQUEST_CODE, the second is compared against Activity.RESULT_CANCELED, and both go to facebookCallbackManager.onActivityResult in the same order. A comment above the check explains that the "first argument" is what gets compared. With the names mismatched, anyone editing this later could easily swap them and break share callbacks.

I'll rename the parameters to requestCode and resultCode and update every use: the Facebook forwarding call, the SOCIAL_SHARE_REQUEST_CODE check, and the canceled test. Argument order stays the same, so behaviour doesn't change. Cancelled is still reported only for RESULT_CANCELED, and any other result is reported as Done. The clarifying comment then becomes redundant, so I'll drop it. A test should check that a cancelled result for the share request code gives Cancelled, a non-OK result gives Done, and an unrelated request code triggers no callback.